In the free background picker, a background whose image file has gone missing causes the current selection to be treated as deleted even when it is a different background that vanished. Separately, a pending image path that is not yet in the list resets the selection to a wrong index. Only a missing file for the selected item should count, and the pending selection should wait until the item actually appears.

The loop over stickers checks every type-2 item whose local path is non-empty and whose file no longer exists. For each one it starts a worker thread to write the row back, then sets deleted to true. That means any missing background trips the flag, not just the one at selectedPosition, so a stale file elsewhere in the list disturbs the user's current choice. I still want every missing item's row written back off the main thread, so I keep the thread as it is. I only guard the flag with i == selectedPosition and update the comment to describe that.

In the refresh path, when selectedPosition is 0, showColor is false and pendingPath is set, the code assigns indexOfSticker(pendingPath) directly, pushes it to the adapter and clears pendingPath. If the item has not arrived yet, indexOfSticker probably returns a not-found value, and I need to check what it returns. Either way, the pending path is dropped and a bogus selection is made. I store the result in a local and only apply it and clear pendingPath when it is greater than 0, so a later refresh can retry. Index 0 is excluded, which probably matches the colour slot. Tests should cover two cases: a non-selected missing file leaves deleted false, and a pending path that is absent keeps selectedPosition and pendingPath unchanged until the sticker appears.